Two comments in the playback code of the moment adapter refer to the music manager's methods by the short, unclear names m() and j(). The code they describe calls getPlayStatus() and getNowPlayingSongId(). The comments should use those real names so readers can follow the play-icon and click logic without guessing.

The comment above the play-status switch says "when m() returns 6". The switch actually reads musicManager.getPlayStatus(). In that switch, 1 keeps resId, 3 picks the pause icon, 6 gives -1 so the progress view takes the icon's place, and anything else gets the play icon. The comment in the click handler talks about "the value from j()", but the condition compares musicManager.getNowPlayingSongId() against info.newsId. Neither m() nor j() appears anywhere near these lines, so both comments point readers at something they can't find.

I'll rename those references in the comments and leave the code alone. The logic the comments describe, the status codes and the song-id check, stays as it is, so there is nothing here for a test to pin down. I still want to search for other comments that use the old short names, even though only this file is changing.